Each time the parallel executor runs, it leaves its thread pool alive afterward. Worker threads pile up and can keep the JVM from exiting. Errors collected from parallel tasks go into a plain list that several threads write at once, so errors can be lost or the list corrupted. The pool should always be released, and errors collected reliably.

Right now the run path calls prepareExecutor and prepareCountdownLatch, then startExecution and waitForLatch, then logStatus and rethrowAnyApiException. Nothing ever shuts executorService down, so every run leaves a pool behind. The pool is probably built fresh by prepareExecutor each time, which means the leftover threads accumulate. I'll wrap startExecution and waitForLatch in try/finally and call shutdown in the finally. That way the pool is released even if waiting is interrupted or starting throws. I prefer shutdown over shutdownNow because the latch has already been awaited, and I don't want to interrupt anything still finishing.

The other problem is throwExceptions. It is a bare LinkedList, and worker threads probably add to it concurrently. retryCount is already wrapped with Collections.synchronizedMap, so I'll wrap the list with Collections.synchronizedList to match. Whoever iterates it in rethrowAnyApiException still needs a look, since iteration on a synchronized list isn't atomic. That reading happens after the latch, though, so it is likely fine. A test should check that the executor reports as shut down after a run, including a run that fails, and that concurrent failures are all recorded.